The kit's realtime client is only a stub: connecting does nothing, so messages the server pushes never reach the store. The realtime message listener should work against the real socket client and its JSON mapper, so pushed messages become conversation messages.

Today the listener takes the first entry of the events array and reads it with client.jsonMapper through readValue, passing MessageTypes.all and a cast to WsFayeMessageDto?. It imports conversion.toMessage, the faye listener types and a json package. The client is now a real Bayeux-backed writer whose jsonMapper is the kit's Moshi instance, and those helpers now live in util, ik and ti. So the parse has to become a Moshi adapter for WsFayeMessageDto, with no qualifier annotations and a null field name, and fromJson on the event text.

fromJson can return null, which must still be dropped without resuming the awaiting continuation, as the existing comment says. Moshi reports bad input with its own exceptions rather than ti.JsonException, so I need to check that the surrounding catch still covers a malformed payload. A test should feed a valid event, a payload that maps to null, and malformed JSON.